The worker profile's 考勤统计 test (wk18_monthOfAttendance) does not exercise the real attendance path. It drops a hand-built month summary straight into the fake server's attendWorkerMonth store and only checks that the calendar echoes those numbers back. Nothing shows that a real sign-in reaches a worker's month. The test should make a worker sign in today the way a user does, by having his badge scanned through 扫扫记考勤 → 扫二维码. It should then check that his attendance calendar counts that day and lists the QR-code sign under the project.

Today wk18 builds a JsonObject for worker 7002 at project 5001. It sets today's signDate, eleCount "1" and inProjectCount "9", stores it under attendWorkerMonth, and opens 钱二's 考勤统计 tile. It then waits for "在场小时数:9小时" and checks "设备考勤天数:1天" and "滨江花园一期". Every one of those values comes from the seeded record, so the test only proves the calendar renders whatever the store holds. It says nothing about whether a sign-in feeds that view.

WorkerScanSignTest already drives a badge scan end to end. The cleanest route is to reuse that flow here rather than copy it. I'll turn signIn into a static method that takes the WorkersTestBase, so it can call test.quick("扫扫记考勤"), and update the two existing callers in that class to pass this. scan looks reusable as a static call too, though I need to confirm it is static. I'll scan 孙三's badge (7003) instead of 钱二's, so this test doesn't overlap with wk28, which signs 钱二 in. After the scanner text shows 孙三, the sign-in dialog has to close while the scanner carries on. I'll allow a pause of about 3500 ms before opening 孙三's profile hub. I'm not certain of the exact timing, so that value is a guess I may need to adjust.

The calendar assertions now describe a real sign: "设备考勤天数:1天" together with "二维码签到", and the project name 滨江花园一期. I'm dropping the hours check, because a single sign probably doesn't yield a fixed number of on-site hours. The seeded-record code goes away, and with it the SimpleDateFormat and Date imports. I'll add an import for CaptureActivity. The test has to pin down that one scan produces a counted day and a listed sign. That holds only if the fake server derives the month view from stored signs, which still needs checking in the server code.